The contact-picking screen in SelectPhoneNumActivity can crash when the user taps a letter in the index bar, or taps select-all, before the contact list adapter exists, for example while contacts are still loading. Both actions should do nothing harmful in that state instead of crashing.

The onLetterSelected callback shows the hint text and then calls adapter.getLetterPositions() unconditionally. The select-all handler sets the selected flag on every entry in contacts to !allSelected and then calls adapter.notifyDataSetChanged(). Both assume the adapter field is already set. It is probably assigned only once contacts are loaded, so early input dereferences null. I will guard each call with a null check rather than create a placeholder adapter up front. That would mean changing how the list is set up, which is more than these two crash sites need.

With no adapter, the letter hint still appears but no scroll happens. In select-all, the loop over contacts still runs and only the refresh is skipped. The later adapter should then show the current flags, though that still needs a check. A test should fire a letter selection and select-all before the adapter is set and expect no crash. It should also confirm that scrolling and refreshing still work once the adapter exists.